The FactualityInterest chip has no Compose preview, so nobody can check how it renders in Android Studio without running the app. Please add previews for it next to the existing factuality breakdown preview, one unthemed and one inside the app theme with the same inputs. That way the two renders can be compared side by side, and theme regressions in the chip stand out.

At the moment the preview file holds factualityPreviewContent. It builds a StoryFactualitySection from FactualityPart and FactualityPercentage values and renders it through StoryBreakdownFactualityPartCompose. Nothing renders FactualityInterest on its own. I'll add two @Preview(showBackground = true) composables that call FactualityInterest with name, iconUrl and id placeholders, title set to null, and a textSelected callback. One is bare and the other is wrapped in GroundKmpAppTheme. Keeping the arguments identical means any visual difference comes only from the theme.

For textSelected I'm using a private no-op function, onFactualityTextSelected(text: String), passed as a function reference. That avoids repeating an empty lambda in both previews. It probably needs to match whatever callback type FactualityInterest expects, so I should confirm it takes a single String.

The title is null on purpose to exercise the no-title path. I still need to check that FactualityInterest handles a null title and a non-URL iconUrl like "icon" without crashing in preview.

The imports for GroundKmpAppTheme and FactualityInterest go in, and I'm dropping the stray blank line in the import block. Other preview files are picking up themed previews in the same effort, including the darkTheme-to-darkMode parameter rename in the bias bar previews. This file doesn't pass that parameter, so it isn't affected.

No test is needed beyond both previews compiling and rendering.